Two query methods in the work assignment input data loader copy the SQL string into a throwaway local, `queryClone`, only to pass it to the timing log call. The copy adds clutter and reads as if a defensive copy were needed. The wanted outcome is simpler code with identical logging.

In both places, after the record-count debug log, the code assigns `query` to a new local `queryClone` and hands that to `SKDAppService.logDebugStatementForTime`. Java strings are immutable, and the assignment copies only the reference, so it is not a clone at all. The name wrongly suggests protection against the logger changing the query. Passing `query` directly gives the exact same argument, so behaviour does not change. That includes the `finally` blocks that close the resources. I could rename the local instead, but that would keep a variable that does nothing. Dropping it is cleaner.

The same pattern of aliasing a value into a local only to use it once shows up elsewhere, such as `key1` in the PM reservation manager and `propertyList` in SKDDD. I am tidying those in the same pass. No new test is needed. The existing tests around these load paths and the timing log output should pass unchanged, since the logged query text is the same string.